ItemSetting does not line up with the renamed pieces around it. Bias lookups still use the old lookup call on the settings object, and enum-backed items still resolve their list class under the old package. The result is that lookup-driven and enum-driven settings fail to load. Both should work again under the current names.

In loadLookup, when lookupKey is non-empty, ItemSetting gets the bias by calling settings.lookup(lookupKey) and casting the result to Integer. The settings type now exposes this as fetchValueByName, so the call has to follow that name. The exception handling around it stays as it is: any failure is caught and printed. For enum items, meaning descriptions with nine or more elements, the code takes element 8 as enumName and builds the class name with the prefix "mivirio.recorder.enum.". It then looks the class up by reflection with Class.forName and getMethod("getList"). The enum classes probably now live under "mivirio.recorder.enum_", most likely because "enum" is a reserved word, so I change only the prefix string.

Because the enum lookup is reflective, the compiler will not catch a wrong prefix. A missing class just falls into the existing trap. I should check that every enum class referenced by item descriptions really sits in the new package and still has a static getList. A test should load a description with an enum name and assert that the list is non-empty. A second test should check that loadLookup sets bias from a known key.